The integer preference dialog fragment refers to its base class and preference through unclear short names (P1, s2, N0, i1, j2, u2, w2, t2, b) in place of the names the support preference library actually uses. The methods marked as overrides probably do not line up with the lifecycle and dialog callbacks of the library's dialog fragment, so the class may not compile or may not be called as intended. It is also hard to read. The fragment should keep its current behaviour while using the library's real method names, matching the string preference dialog and the other fragments being brought in line.

Right now the fragment builds itself in a static factory that puts the key into a Bundle and hands it over through P1. It reads the preference through a private helper called getPreference that casts the result of s2. It seeds its value in N0 and saves it in i1. It fetches the dialog through j2 when the IME done action fires. It binds the EditText in u2, commits in w2 through b, and answers t2 with true. None of these names says what it does. Because N0, i1, u2, w2 and t2 carry @Override, they can only work if the base class exposes those same names, so I want them to be the standard callbacks: setArguments, getPreference, onCreate, onSaveInstanceState, getDialog, onBindDialogView, onDialogClosed, needInputMethod and callChangeListener.

Simply renaming the calls exposes a clash. The private helper is already called getPreference, and once the base method goes by that name, a private method with the same signature but a narrower return type will not compile against the inherited one. So I rename the helper to getIntegerPreference and have it cast the inherited getPreference. I don't suppress or shadow anything, and I update every caller: onCreate, onBindDialogView and onDialogClosed.

The behaviour has to stay exactly as it is. When state is null, the value comes from the preference. Otherwise it comes from the "IntegerPreferenceDialogFragment.value" key, and onSaveInstanceState writes back under that same key. onDialogClosed still returns early when positive is false. It still falls back to the preference's default value through Values.toIntOrDefault, and it writes only if callChangeListener accepts the change. The editor action still fires the positive click only when the event is null or ACTION_UP, and only when getDialog returns non-null. The missing-EditText IllegalStateException stays as it is.

The string preference dialog fragment needs the same treatment, including its own helper rename to getStringPreference. Other fragments and dialogs that use the same opaque names probably need the same pass as well. A test should pin down several things. The value should survive a configuration change. Pressing done on the keyboard should commit the value and dismiss the dialog. Cancelling should leave the stored value untouched. A change listener that returns false should stop the value from being saved. Empty input should store the preference's default.